The project no longer builds because the advert actions that look up a user, sending that user a message or opening their profile, pass the user lookup a callback it no longer accepts. These actions need to fit the lookup's current callback again. Tapping such an advert must still load the named user and then send the hint as a message or open their profile.

For the MESSENGER and PROFILE action types, Advert calls ActionUtil.getUser with the action object, a "Loading profile" title, an anonymous OnActionCompleteListener whose onComplete(Object) casts to User, and false. The lookup now probably takes OnObjectLoadedListener, a callback meant for delivering a loaded object, so both call sites fail to compile. I could overload getUser in ActionUtil to accept the old listener again. That would keep two callback types meaning the same thing, though, and would undo the tighter typing these related changes are moving toward, such as showObjectListDialog taking an ArrayList<User>. So I update the callers instead. Each gets the new import and an anonymous OnObjectLoadedListener with onObjectLoaded(Object), and the bodies stay as they are. The MESSENGER callback still casts to User and calls sendMessage with getHint(). The PROFILE callback still calls viewProfile, and the trailing false argument is kept.

Any other callers of getUser elsewhere probably need the same edit, and I still need to search for them. It is also worth checking whether getUser can deliver null or a non-User value on failure, since the User cast would then throw. A test should pin down that both action types resolve the user and then reach sendMessage with the hint, or viewProfile. A full app build such as the StartApp run catches the compile break first.